The player profile pager does not work. It extends a class named `s`, takes a constructor argument of type `n`, and overrides methods named `p`, `c` and `e`. None of these match the AndroidX fragment pager API, so nothing calls them as intended. Pages 1 and 2 also point at fragments that should be the profile's batting and bowling pages. The profile opened from a ranking row should show three tabs, Info, batting and bowling, each with its proper page.

Right now `CricketPagerAdapter` extends `androidx.fragment.app.s`, and its constructor takes an `androidx.fragment.app.n`. Its overrides are named `p`, `c` and `e`. The framework looks for `getItem`, `getCount` and `getPageTitle`, so these methods are never reached under those names. I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the three methods. The bodies stay the same: the count of 3, the "Info" title, and the fallback to `InfoFragment` for any other position. That fallback also keeps the existing comment about titles outside 0 to 2. The new `IccRankingManPagerAdapter` already follows this same pattern, which is a good reason to copy it and not invent something else.

Position 1 currently builds `BattingFragment` and position 2 builds `BowlingFragment`. The profile pages should be `PlayerBattingFragment` and `PlayerBlowingInfoFragment`. I'll keep the unusual "Blowing" spelling, since that is how the class is named. A test should open the profile from a ranking row and check what each page shows. Page 0 should show the player's name. Page 1 should show batting rows such as Matches and Runs, and page 2 should show the Wickets row. A player with no record should get the "--" placeholders, and a missing player should get the error text.